The calculated measures dialog relies on bare zeros in two places where a reader has to guess what they mean. The layout code passes a literal 0 as the fill of the schema and cube name labels. The table-handling code reads the measure name with column index 0 in many places: the edit listener, selecting a newly added measure, and the remove-measure path with its dependency warning. This is a readability and maintenance cleanup. The wanted outcome is that these places state their intent explicitly, so a future column reorder or layout tweak can't silently break them. Behaviour stays the same.

The layout code builds the top rows with GridBagConstraints. The schema label and the cube name label are both given a fill of a literal 0. Their neighbouring text fields use the local `fill` variable, which is HORIZONTAL. The 0 happens to equal GridBagConstraints.NONE, so the labels are not stretched. But nothing at the call site says so. Someone reading the code could just as easily take it for a stray value or a mistake. Writing GridBagConstraints.NONE states the intent and gives the same layout, because the constant's value is 0.

The bigger concern is the table code. Every place that needs the measure's name calls getValueAt(row, 0) on the table model. That happens in the table-model listener, which decides whether an edited row is an existing measure that needs highlighting and queuing in updatedMeasures. A literal 0 is also passed as the column when a new measure is added and changeSelection moves the selection to it. The remove path uses it most: it checks isMeasureCreated and isNewMeasure, fetches dependencies with getMeasureDependencies, formats the REMOVE_MEASURE_WARNING message, calls addRemoveMeasure, appends the name to deletedMeasures, and finally calls removeRow by name. Each of these quietly assumes the name sits in column 0. If the table columns were ever reordered, all of them would read the wrong value. Nothing would fail to compile, and the dialog would misbehave only at runtime.

I want one named constant for the measure-name column, MEASURE_NAME_COLUMN, used at every one of these sites. Before relying on it, I need to confirm it is declared and visible here. It may be on this class or on one of the interfaces it implements. I also need to confirm its value is 0. If it were anything else, this cleanup would change behaviour rather than preserve it. A local variable in each method would cover only one block and would not tie the call sites together, so a class-level constant is the better fit. The dialog's table model and renderer are the natural owners of that index. Whatever defines the table's column order should probably use the same constant, and that is worth a look.

I'll leave the `column` argument in the listener alone. That path sets the cell renderer on `getColumn(column)`, and `column` is the column actually edited, not the name column. Conflating the two would stop highlighting other edited cells correctly. The same goes for changeSelection: only the column argument there means "the name column". The row argument, getRowCount() - 1, is the last row and stays as it is.

Edge cases come down to ordering in the remove path. The name has to be read before removeRow runs, and the code already reads it first, so swapping the index for the constant doesn't move anything. The cast to String stays. The name column holds strings, and a null would still be passed through to isNewMeasure as before.

There are no runtime changes, so the tests are there to pin down current behaviour. Adding a measure should select the last row in the name column and fill the expression builder. Editing an existing measure should highlight it and record its row once. Editing a new measure should not be recorded. Removing a measure that others depend on should show the warning naming both the measure and its dependents, and leave the row in place. Removing an unused measure should record its name in deletedMeasures and drop the row. A layout check could also confirm the two labels keep their natural width.